The path provider plugin and the pigeon channel setup are written against the opaque `c_2`, `f_2` and `n_2` types and the one-letter method `h`. That makes the message wiring hard to read and hard to maintain. They should use the descriptive messaging types for the channel, the messenger and the codec, with the handler-setting call spelled out, and behave exactly as before.

Today `PathPlugin` takes an `f_2` messenger. For each entry in `CHANNELS` it builds a `c_2` on the channel name "dev.flutter.pigeon.path_provider_android.PathProviderApi." plus that entry, using `DirectoryCodec.INSTANCE` and a null task queue, and calls `h` with a `PathHandler` for that index. Nothing about this is wrong. It is just unreadable. The same names run through `IDeepLink`, `IVpnManager` and the channel tests, so I am switching them together: `BasicMessageChannel`, `BinaryMessenger`, `MessageCodec`, `setMessageHandler`, and `makeBackgroundTaskQueue(TaskQueueOptions())` in `IVpnManager`.

A thin wrapper over the old names would leave the obscure types in every signature, so I am renaming the call sites themselves. Channel names, codec, the null queue and the per-kind handler stay as they are. Other callers that construct `PathPlugin` or pass an `f_2` probably need the same update, and I still need to check them. `ChannelJobsTest` should keep showing that every path query answers through the renamed channel, and that a plugin built with a null context replies with a NullPointerException error.